The translation result map is a custom TranslationMapImpl type, and several parallel custom map types exist. Callers cast the returned Map to these types before merging batches. The result should use the standard androidx collection type throughout, with no change to behaviour and no surprise cast failures.

Right now ResultParser keeps its parsed source-line to translation pairs in a public TranslationMapImpl field. The service that creates an empty fallback result also uses that type. The VOD kind and movie parsers build a TranslationMap and call putAll on it with the map returned by translate, which they cast to TranslationMap. That cast only works if every producer hands back the custom type. Since other parsers use MapWrapper or ArrayTranslationMap, I would rather settle on one standard type. I'll switch the field to ArrayMap<String, String> and the import to androidx.collection.ArrayMap.

The consumers have to move together with this. The empty fallback in the service becomes an ArrayMap. The parsers declare SimpleArrayMap and cast the returned map to SimpleArrayMap before putAll, which works because ArrayMap extends SimpleArrayMap. Every producer of translate results probably needs a check, because any path that still returns another Map type would throw ClassCastException. A test should show that parse puts entries into an ArrayMap, and that merging two batches keeps working when the same key appears in both.